The mediation source tests for reward, app-open, native and banner ads only check that some tracking actions were recorded for each format. A wrong order, a missing step or an extra event would still pass. The tests should pin down the exact sequence of tracked actions for each format across the load, show, click, reward and close flow that each test already drives. The test class also holds two tests, for the reward-interstitial failure and for load retry with a final failure report, that no longer belong with this suite and should go.

Today each format test in this class drives a full flow through AdHelper and checks the listener calls exactly, for example the reward sequence from "init:200" to the final "reward loaded". For the tracking side, though, it only asserts that actions(...) is not empty for "reward", "appOpen", "native" and "banner". That is a weak check. Any single tracked event satisfies it, so a regression that drops "onShowPrice", skips the "callLoad" of the automatic reload after close, or reorders steps would go unnoticed. Tracking is what analytics depends on, so the order and content matter as much as the listener calls do.

I want to replace each emptiness check with an exact list, the same way the calls are already checked. Each list has to follow the flow the test runs. Reward is a user load ("userLoad", "callLoad", "onCallLoad", "load"), then the show path ("userShow", "callShow", "onCallShow", "show", "onShowPrice"), then "getReward" and "close", then the reload. App-open repeats the show-and-reload cycle twice, with "click" only in the first cycle, which matches the listener calls. The two formats whose lists do not start with the full userLoad triple need care. Native has no "callLoad" after "userLoad". Banner starts with "userShow" and then loads, and it has no "callShow" or "onCallShow". I should probably confirm those gaps against the tracking code rather than assume them, but an exact list is the right place to catch exactly that kind of detail. Relaxing to a contains-check would throw away the ordering guarantee I am after.

The rewardInterstitialIsNotOnThisSource and loadFailureIsRetriedThenReported tests are to be dropped from this class. Once they are gone, some imports may be left unused and should be checked: shadowOf, Looper, Duration and TAdStandIn, if nothing else uses them. I do not move their coverage anywhere as part of this, so whether it still exists elsewhere needs a separate look.

The edge to watch is reset between tests. If recorded actions survived from one test to the next, the exact lists would fail spuriously. The related bridge test now resets tracking and init state in an @After. I should check that this class clears its action log the same way before relying on exact equality.